The view models now expose their loading state through a different observable holder type, but the fragment container binding still declares and casts it as MutableLiveData. It needs to accept the new type so the screen compiles and still updates its loading indicator.

Today the binding's rebind path masks the dirty flags with 7L, reads friendsAdapter.loading into a local typed MutableLiveData<Boolean> (with a fallback when the adapter is null), and pulls the Boolean out of it. onFieldChange casts the notified object for slot 0 to MutableLiveData<?> and only marks the binding dirty for field 0. FriendListViewModel's loading field, along with refreshing, status and showProgress on the other view models, is being retyped to androidx.lifecycle.t_2. After that, the assignment no longer compiles, and the cast in onFieldChange could fail at runtime if the two types are unrelated.

I only change the declared types, both the import and the two local declarations, and leave the flag masks and the field-0 check as they are. I could switch to a shared supertype such as LiveData, but I don't know whether t_2 extends it, so I match the concrete type exactly. The sibling bindings and MainViewModel need the same retyping, and any other class still referencing MutableLiveData for these fields needs a look. A test should confirm that a loading value of true or false still reaches the view, that the null-adapter path works, that field 0 marks the binding dirty, and that other field ids return false.